The dialog action classes have inconsistent names. ToggleAdultAction, ToggleGamblingAction and DeleteListAction end in "Action", but ToggleMalware, ToggleSocialMedia and ToggleList do not. All of them should follow the same naming so the action set reads uniformly and is easier to find and use.

The action types extending FirewallDialogs are dispatched in two places. One is the Kotlin `when` in BlocklistJobs, which routes each action to setCategory or to the repository. The other is the instanceof chain in FilterListViewModel, which decides whether a PIN prompt is needed. Three of the classes lack the "Action" suffix the others carry. I'll rename ToggleMalware, ToggleSocialMedia and ToggleList rather than stripping the suffix from the rest. Three of the six already use the suffix, and "Action" says what these objects are.

Behaviour must not change. Each renamed class keeps its fields and its equals logic, with only the type names swapped. The PIN rules also stay the same: category toggles prompt when `enabled` is false, a list toggle prompts when the list is currently enabled, and delete always prompts. Every reference must be updated: both dispatchers, the constructors, the equals checks, and BlocklistScreensTest's `selectItem(ToggleListAction(list))`. Other call sites, such as the UI code that builds these actions, probably exist and still need a search. The existing test already covers the list-toggle PIN flow, so it passing after the rename is the main check.